The flashcard and menu activities set up their windows with the bare number 1024 as both the flag value and the mask. That says nothing about what is being asked for. The code should state its intent, fullscreen, so maintainers can read and check it without looking up constants.

In BirdFlashCardActivity.onCreate, LayoutSetup.apply is called with the layout and then 1024 twice. The two values are probably the window flags and the mask passed on to setFlags. One sibling activity already has a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken at runtime. The problem is readability: a magic number hides that the window goes fullscreen, and it invites copy-paste mistakes. I will use the named constant for both arguments and import android.view.WindowManager. Since the constant has the same value, behaviour should not change. I keep the LayoutSetup.apply call itself rather than inlining getWindow().setFlags, so that the existing helper and its call order stay the same. The comment about running before the view lookups still holds.

The same literal appears across the other flash card and menu activities. Some go through LayoutSetup and some call getWindow().setFlags directly, so all of them should get the same replacement to stay consistent. The comment in NumberFillBlank that explains 1024 probably becomes redundant; it is worth a look. A test only needs to confirm that each activity still starts fullscreen with its layout in place.